The tiku update check (TikuUpdateChecker) leaks its HTTP connection whenever the request or the read fails. It only disconnects on the success path. A failed check should release the connection the same way a successful one does, so that repeated failures don't pile up open sockets. The returned result should stay the same.

Right now doInBackground declares the HttpURLConnection inside the try, opens it, reads the body through a BufferedReader, and calls conn.disconnect() just before returning. If getInputStream or readLine throws, the empty catch swallows the exception and the method returns null, but disconnect never runs. The same pattern probably shows up in the other network tasks and probably needs the same treatment there.

I'll hoist conn out of the try as null, assign it after openConnection, and move disconnect into a finally block guarded by a null check. The null check covers a failure in new URL or openConnection, where no connection exists yet. Because the finally runs after the return expression is evaluated, buffer.toString() is still computed before the disconnect. A test should make the request fail and confirm that null is returned and disconnect still happens.